When editing a scene's results, picking a value for a colour-temperature light or a colour light does nothing. The picker dialog opens and can be confirmed, but the chosen level, colour temperature or hue is never written to the scene copy. Saving therefore keeps the old command. Plain lights and dimmers already work in the scene editor, so these two device kinds should behave the same way. Confirming a pick should update that device's row, and the saved scene should carry the picked value. Picking a level should also switch the light on, or off when the level is zero.

In the scene editor, the two options pickers for colour-temperature and colour lights are built with an OptionsPickerBuilder. Their selection callback is empty apart from a comment saying each argument is the selected index of a level. The first wheel chooses a title from mTitleList. The second chooses an entry in that title's list in mModelList. Confirming the dialog closes it but never touches item.command and never refreshes the adapter. The dimmer's picker does update its row, and the existing test already depends on that.

I'll give both callbacks one shared helper. It takes the item, the adapter and the object at mModelList.get(options1).get(option2). That object's type says which field it sets: a ColorTemperaturePicker sets white, a ColorPicker sets hue, and anything else is treated as a LevelPicker and sets level. Level also drives onoff, which becomes 0 at level zero and 1 otherwise. The helper then calls notifyItemChanged for that item's index in the adapter. I prefer one helper over filling each lambda separately because both pickers share the same two-wheel structure. The instanceof dispatch stays in a single place, and the colour light's list may hold more than one kind of entry.

The test side needs care. The pick helper currently calls NumberPicker.setValue on each wheel. That does not fire the change listener, so a linked second wheel never reloads its options for the title just chosen in the first. I'll call setValueInternal with notify set to true through ReflectionHelpers, which mimics a finger turning the wheel.

The scene fixture gains two more result devices, 3 and 4, both at level 0. These are probably the "色温灯" and "彩灯" rows. The test picks (0,1) on the colour-temperature light and then (1,7) on it again, so two picks on the same device must accumulate rather than overwrite each other. It then picks (1,0) on the colour light. The saved copy must then show level 70, white 400 and onoff 1 for the colour-temperature light, and hue 10 for the colour light. Those numbers depend on how mModelList is laid out, so I need to confirm them against the picker lists. Indexing devices 2 and 3 also assumes the saved results keep their order.